The bookmarks journey test needs to open a bookmark row's "more" menu. In the Compose UI that button has no text or description of its own, so the test steps can only click elements by their label and cannot reach it. The tests need a way to reach such unlabeled trailing buttons, on list rows and on top bars, by naming the label shown on the same line. Then they can edit and delete bookmarks.

The Steps helper walks every window's Compose roots through `windows()` and `roots()`, collects all semantics nodes, and matches them by their `labels`. That works for anything with text. A row's overflow button has no label, though, so there is nothing to match. The label it pairs with is the row's text, such as the bookmark URL, which sits to its left on the same line. I add a lookup by geometry. In each root I take the bounds of the first node whose labels contain the given string. Then I look for clickable nodes, meaning those whose config has `SemanticsActions.getOnClick()`, whose vertical midpoint falls strictly between that line's top and bottom. Of those I pick the one with the greatest left edge and invoke its action, returning what the action returns. If a root has no match I move on, and if nothing is found I return false.

Using the midpoint rather than full containment tolerates buttons slightly taller than the text. One edge case is that the row itself is probably clickable too, but a trailing icon starts further right, so it wins. If a label repeats, only its first node counts. BookmarksListTest should check that clicking the end of the alpha row leads to Edit and the beta row to Delete, and that the stored bookmarks match afterwards.